The boss and turret fields this stage sets are misnamed, so the setup code doesn't say what each value does. The frame tables are called bodyPoseA, bodyPoseB, attackFrames, strikeFrames, introFrames and poseFrames. Other fields are attackPatterns, wallTile, boss, options and armed, and the player's turret hookup is attachTurret. These names don't match how the enemy and player classes use the data, which makes the two-boss setup hard to read and to tune. I want this stage to use names that describe each field's real role, with boss behaviour, health and timing left exactly as they are now.

This stage builds two bosses, yoroi and megata, by writing directly into their fields. Yoroi gets two single-path 2×11 coordinate tables and three multi-frame tables. The first multi-frame table has four frames, the second has three, and the third has an empty first entry plus one real frame. It also gets a 6×4×2 pattern array, a two-entry pose array, a tile from house_wall.png, and a boss flag. Both bosses share the same list of turrets. Each turret is registered with the player, and the slot 2 turret at difficulty 0 gets a boolean set alongside its 1.05 speed scale.

The names on those fields describe what the data looks like, not what the enemy code does with it. The tables named as "poses" are really movement paths: one for approaching and one for retreating. attackFrames drives a wave animation. strikeFrames holds a set of idle paths. introFrames is a cycle animation. poseFrames is used for the sinking sequence. attackPatterns holds burst segments, and wallTile is just the texture that gets drawn. On the turret side, the flag at difficulty 0 marks that the turret has locked on. What the player method does is add the turret to its bullet collection, not "attach" it. The enemy's list is a list of turrets, not generic options. I'm renaming these fields and the player method to approachPath, retreatPath, waveFrames, idlePaths, cycleFrames, sinkFrames, burstSegments, texture, isBoss, turrets, hasLockedOn and addBullet.

An alternative is to leave the fields alone and explain them with comments here. That would split the meaning between this file and the classes that own the fields, and every other stage that configures a boss would need the same comments. Renaming at the declaration keeps one vocabulary everywhere. It is purely a rename: no array literal, dimension or assignment order changes.

Some details need care. sinkFrames[0] aliases cycleFrames[1], and sinkFrames[1] aliases basePose. Those have to stay shared references, not copies, because code elsewhere probably depends on the sharing. The existing comment still refers to introFrames; I'll reword it to say cycleFrames[0] is empty, so its second frame doubles as the first sink frame. The difficulty-2 health override, the frozen and firing flags, the speed scales, and megata's animationSpeed and moveStep stay as they are. megata keeps its objects field and only has boss renamed to isBoss. I should also check whether isBoss, texture or turrets would collide with fields that already exist on a superclass, which would turn the rename into an accidental shadowing.

The renames have to land in the enemy class that declares these fields, in the player class, and in every other stage or scene that reads or writes them. Other boss stages almost certainly use the same fields and will break at compile time until they're updated. The compiler should catch every reference. The one exception is any reflective or string-based lookup, such as serialization or save data keyed by field name, which it would miss, so I need to search for the old names as text too.

For tests, I want to pin down behaviour, not names. After this stage initialises, yoroi's five path and frame tables should hold the same numbers as before. sinkFrames[0] should be the same reference as cycleFrames[1], and sinkFrames[1] the same reference as basePose. At difficulty 2 both bosses should start with 60 health. Each turret should end up in the player's bullet collection. Only the slot 2 turret at difficulty 0 should be locked on, and both bosses should share one turret list.